The task detail screen starts a network request for the task's details each time `requestDetail` runs. Nothing ever cancels that request. If the screen is closed while a request is still pending, or a new request starts before the last one returns, the old result can still arrive. It then updates the view model and the loading state after it should no longer matter. Stale or leftover responses should be dropped, so that only the latest request for a live screen ever delivers a result.

Right now `requestDetail` shows the loading indicator and subscribes to `getTaskDetail(code)`. That chain has `retry(3)`, runs on the io scheduler, and is observed on the main thread. The `Disposable` it returns is thrown away. So the subscription outlives the view model, and two overlapping calls each deliver their result. Because of the retry, a pending call can stay alive longer, which probably widens the window. The fix is to keep the subscription in a field and dispose the previous one before starting a new request. `onCleared` also needs an override that disposes it. `InviteViewModel` already keeps its `dataSubscribe` in a field, and I'm applying the same change there so the two view models behave alike.

I'm choosing a single nullable field over a `CompositeDisposable`. Only the most recent request should be cancelable and replaceable, and a composite would pile up finished subscriptions. It would also make "cancel the previous one" awkward. Whether `BaseViewModel` already offers a shared disposal helper still needs a look. If a request is disposed mid-flight, its callbacks don't run, so `dismissLoading` may never be called for it. The new request's own callbacks should still clear the indicator. A test should check that a second `requestDetail` disposes the first subscription, and that clearing the view model disposes the active one.